SpeechSynthesisJob, which posts text to the "/tts" endpoint and returns the response bytes, still builds on the unclear v1/B1/p1 coroutine types. Its sibling jobs are moving to the standard Kotlin coroutine and function types. It should use those too, so the voice package is consistent and works with ordinary coroutine launch APIs.

Today SpeechSynthesisJob extends SuspendLambda imported from v1 and implements B1.Function2. Its invoke calls create with the scope cast to CoroutineScope and the completion cast to Continuation, then runs invokeSuspend with p1.Unit.INSTANCE. The names v1, B1 and p1 are unclear, and sibling jobs such as HealthCheckJob, SuspendJob and PlaybackProgressCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class alone would make it the odd one out, and it would likely stop fitting wherever a standard Function2 is expected.

The fix is only a matter of imports and types. I switch the SuspendLambda import, implement Function2<Object, Object, Object> to match the siblings, and pass kotlin Unit.INSTANCE into invokeSuspend. The invoke body keeps the same shape and the same casts. I don't touch the request logic. Still, I should check that nothing in the rest of the class uses another p1 or B1 reference. A compile check is the main test. A simple test should also confirm that invoking the job through Function2 still returns the "/tts" body bytes.